The track-selection code that builds one VideoTrackInfo per format in a group is hard to read and maintain. Almost everything it touches has a one-letter name: the viewport fields on TrackSelectionParameters, the length and format array of TrackGroup, a format's width and height, and the fields of VideoTrackInfo. The builder method itself is called `a`. The comments have to explain what `parameters.e` means. I want these members to have descriptive names throughout the code and its tests, so the viewport-limit logic can be understood and reviewed. How formats are flagged must not change at all.

The builder in FragmentHost takes a group index, a TrackGroup and the support array. It picks a viewport size from the supplied Point, or from two fields on TrackSelectionParameters when the Point is null, and reads a rotation flag from the parameters. If neither side is Integer.MAX_VALUE, it walks every format with a positive width and height and works out the smallest pixel count that still covers the viewport, with 98% tolerance. It then makes a second pass over all formats. Each format is marked within the limit when there is no limit, or when its known pixel count is at or below that maximum. A size of -1 on either side means the count is unknown. The results are collected into an ImmutableList.

None of that logic is the problem. The problem is that it is written against `parameters.e`, `parameters.f`, `parameters.h`, `group.a`, `group.d`, `format.t`, `format.u` and `Util.a`, and the method is called `a`. A reader has to keep a mental table of what each letter means. A comment already exists only to say that the fallback size comes from `e` and `f`. The test file has the same burden: it asserts on `info.a` through `info.g`.

I will rename rather than restructure. The fields become viewportWidth, viewportHeight and viewportOrientationMayChange on the parameters, length and formats on the group, and width and height on the format. The method becomes `create`. The VideoTrackInfo fields become groupIndex, trackGroup, trackIndex, parameters, formatSupport and withinLimit, and the local `wh` becomes trackInfo. I am tempted to also clean up the odd parts: the unused `str` and `str2` locals that only read `Util.a`, the manual Object array growth instead of a builder, and the casts of fragmentList, extra1 and extra2. I am leaving them alone, apart from the name `Util.DEVICE`. Mixing a behaviour-neutral rename with structural edits makes the change harder to verify. VideoTrackInfo's `f` string field keeps its name, because its meaning is unclear to me and I do not want to guess.

Since nothing in the arithmetic changes, the edge cases should carry over exactly. These are: a null viewport, Integer.MAX_VALUE on either side turning off the limit, zero or negative sizes being skipped when choosing the limit, -1 sizes counting as unknown, and the rotation swap for a portrait viewport. I need to make sure each renamed access still points at the same underlying field, especially width versus height, because swapping `t` and `u` by mistake would silently flip results.

The renames are not local to this file. The field declarations on TrackSelectionParameters, TrackGroup, Format, Util and VideoTrackInfo all have to change. The method `a` implements an interface method, so the interface and any other implementers and callers probably need the same rename to `create`. I will search the project for remaining uses of the old names, and I will rewrap the Javadoc and the fallback comment to mention the new field names.

For tests, the existing helper that builds a TrackGroup from width and height pairs should only switch to the new names. It must still expect "TTFF" for a 1080x1920 viewport with rotation allowed, and "TFFF" once viewportOrientationMayChange is false. It must still expect "TTTT" for a null viewport and for an Integer.MAX_VALUE side. The per-info assertion should keep checking groupIndex, trackGroup, trackIndex, parameters, formatSupport and the string field against the same values as before. That pins the mapping of each renamed field to its original meaning.